The splash/launch activity `Logo` has accumulated noisy, redundant code that makes it harder to read and keeps an otherwise unused dependency import around. Background tasks are started with explicitly built empty or single-element arrays instead of plain varargs. There are unnecessary casts: `null` is cast to a chat callback type, and values from typed lists are cast to `String`. A `Bundle` is also created only to be overwritten immediately. I'd like this cleaned up so the activity reads naturally and compiles without the pointless import, with no change in startup, login, share-back or splash-ad behaviour.

The `Logo` activity does several small things in roundabout ways. `backgroundTask.start(new Void[0])` and `loginTask.start(new LoginParams[]{loginParams})` build arrays explicitly where the `start` method is probably varargs. `ChatManager.getInstance(...).login((EMCallBack) null, smooth)` casts `null` to `EMCallBack`, and that cast is the only reason `com.hyphenate.EMCallBack` is imported. In the share-back branch a `new Bundle()` is assigned and then immediately replaced by `parseShareBackBundle(uri)`. When concatenating `"http://" + (String) bundle.get("url")` the cast adds nothing. The splash-ad code casts `getImgs().get(0)` to `String` even though the list is probably already typed as strings.

My plan is to remove each redundancy in place rather than restructure anything. Passing `loginParams` directly and calling `start()` with no arguments compiles to the same array creation if `start` is varargs, so behaviour is identical. I still want to confirm the signature. I also need to confirm that `getImgs()` returns a `List<String>` before dropping those casts, or the `getCachePath` and `download` calls will not compile.

The `(EMCallBack) null` cast needs the most care. It is only safe to drop if `login` has a single two-argument overload whose first parameter is a reference type. If another overload also takes a reference type there, a bare `null` becomes ambiguous and the build breaks. So I'll check the `ChatManager` overloads first. Once the cast is gone I can drop the import, provided nothing else in the file uses `EMCallBack`. `EMMessage` stays imported.

For the URL concatenation, removing the cast does change one edge case slightly. A non-string value would now be stringified instead of throwing `ClassCastException`, while `null` still becomes "null" as before. In practice the parsed bundle holds strings, so this is harmless. The `title` and `sharebacktype` casts stay, because those values are assigned to `String` variables. No other files need to change. There is no new logic to test, so the check is that the build succeeds and that startup, auto-login, share-back deep links of type 1, and splash-ad caching and download behave exactly as before.